Freight search templates can hold more than one origin city, for example Shanghai and Nanjing together. When such a template is saved and the freight board's template list is opened, the row does not name both cities. The city lookup expects a single id and probably throws on a comma-separated one. Each template row should name every city it covers, separated by commas, such as "上海市,南京市", so users can tell their multi-city templates apart. Single-city templates should show as they do today.

CityRepository.getCityName trims its argument and runs it through Long.parseLong before looking up the name. A template whose origin is stored as "3101,3201" is not a number, so parsing fails and the row cannot show the cities. CityRepository already has getRegionNames, which splits a comma-separated string, skips blank pieces and joins the names with commas. That is exactly the behaviour the template row needs.

The simplest fix is for getCityName to delegate to getRegionNames, so every caller that passes a stored id string handles lists as well. Changing only the template adapter to call getRegionNames would leave the same trap for other callers. There is a catch: getRegionNames currently builds each piece by calling getCityName. If getCityName delegates back, the two methods recurse forever. So inside the loop I call getName(Long.parseLong(id.trim())) directly. A single id passes through the loop once and gives the same name as before. Blank entries are skipped, and stray spaces around ids are trimmed. Other callers of getCityName probably pass single ids, so for them nothing should change, but that is worth a quick check.

In MsgboardTest I move the steps that open the freight board, click btnModel and lay out the list into a templates() helper, and the existing delete test uses it. The new test gives the owner a membership, adds a template with origin "3101,3201" and destination "3301", and signs in as consignor1. It then checks that the first row's title_text reads "上海市,南京市". That pins down both the order and the comma separator.